The multi-scan view models take their validation roulette as a dependency typed against classes in the lfw package, and one is typed against an unclear generated-looking lambda class. They should all depend on the picking validation roulette type so that the dependency is consistent and resolvable.

MultiScanInputVM currently imports ValidationRoulette from the lfw package and declares its validationRoulette constructor parameter with that type. Its sibling view models are inconsistent. MultiScanPackagesVM uses the same lfw type. MultiScanDigitalScaleInputVM is typed against `LfwGoOnlineRepoImpl$withLockSingle$1`, an odd name that is unclear and certainly not the intended validation dependency. The roulette logic belongs with picking validations, so I will point all three at ValidationRouletteImpl in com.instacart.shopper.picking.validations. Several other constructor dependencies, such as ItemValidatorImpl and MultiScanAnalyticsImpl, are concrete Impl types too, so using the concrete type matches them.

In this file, only the import and the parameter type change. The member name validationRoulette stays the same, so its call sites should compile as long as ValidationRouletteImpl exposes the methods they use, and I still need to check that. The DI wiring or factories that build these view models probably need a look so they supply ValidationRouletteImpl. For tests, constructing each view model with a ValidationRouletteImpl, or a fake of it, should compile and behave as before.